The group-call master module is hard to read and easy to get wrong. The cancel mode is set with a bare `1`, while the slave side uses a bare `0`. Callback parameters carry meaningless names such as `c`, `i`, `s`, `z`, `jniCallRoom` and `iUid`. The related call modules have the same problem with names and magic numbers. Please make these values and parameters self-describing and consistent across the group and P2P call code. Nothing about call behaviour may change: the same cancel modes, messages, statuses and callbacks must result.

The master module's `initStatusAndShow` and `showFromFloat` both call `setCancel(1)`. The slave module calls `setCancel(0)` in the same two places. Nothing at the call site says what 1 or 0 mean. A reader has to open the base class to learn that one is the master's cancel mode and the other the slave's. The slave group module and the slave P2P module also post `sendHandlerMsg(2, ...)` when the call reaches the join state. That 2 is the join-room message, but no comment near it says so.

The callback signatures are the other half of the problem. The master implements `onJoinRoom(long jniCallRoom, int iUid, int result)`, `onUserJoin(int i, ...)`, `onUserVideoStart/Stop(int uid, String s)` and `onSwitchToAudio(boolean z)`. The non-Wi-Fi dialog's listener takes `boolean c`. Sibling classes name the same parameters differently. The slave calls the video string `sccName`, and the P2P engine calls the second `onUserJoin` string `sourceId`. In the master, that string is passed on as a display name into `SccUserInfo`.

I want the cancel modes and the join-room message to have named values, `MASTER_CANCEL`, `SLAVE_CANCEL` and `JOIN_ROOM`, defined once where the group and P2P bases can share them. Their numeric values must stay exactly 1, 0 and 2, so that `setCancel` and the handler's message switch see what they see now. I use constants rather than an enum because `setCancel` and `sendHandlerMsg` take ints and their consumers switch on ints. An enum would force changes into the handler and the session code for no behavioural gain. I leave the status numbers passed to `setSccStatus` (11, 7, 3 and the others) alone for now. They deserve their own pass, and mixing them in would widen the review.

For the parameters, I pick one name per meaning and use it everywhere. The video start and stop string becomes `sourceId`, because it goes straight into `showRemoteVideoView` as the remote source. The `onUserJoin` string becomes `name`, since the master uses it as the display name. The joiner's int becomes `sccUid`, matching the `GroupInfoListUtil` helpers it is fed to. `onJoinRoom` gets `roomId, uid`, the dialog flag `confirm`, and `onFailed` receives `code`. In `GroupInfoListUtil`, `selfSccUid` is misleading because the uid is the target being marked busy, so it becomes `targetSccUid`. The stray `groupInfo1` loses its suffix. For `onSwitchToAudio` in the master, the body is empty, so the name only documents intent. `isSendNotify` probably matches the interface declaration, but I should confirm that against the interface. The slave P2P override calls the same argument `isAudio` and uses it as such, so that mismatch needs a look.

Everything here is a rename or a constant substitution, so the edge cases are about not breaking binding. I must not shadow a field by renaming a parameter. I must keep every override signature identical in types so `@Override` still holds. Inlining `sccUid` in `addMemberGroupInfoList` must not change evaluation, because `getSccUid` is still called once on the same user id. I also need to update the slave's comment about cancel, which ends the call without `exitRoom` or `cleanRoom`, so it matches what the code does.

For tests, I'd pin the constant values: `MASTER_CANCEL` is 1, `SLAVE_CANCEL` is 0 and `JOIN_ROOM` is 2. The master and slave modules should still pass those values to `setCancel` on both entry paths. Entering the join state should still post the join message after 500 ms in the group slave and after 2000 ms in the P2P slave. Beyond that, a compile of all implementors of the engine callback interfaces is the main guard.